The dashboard's metric history and chart calls can't yet say when a sample was taken or narrow it to the metrics a caller asked for. Each sample should carry its time and, when metric names are given, only those metrics, so that histories and charts stay readable.

Right now the Metrics DTO copies bundle, ownerId and the comma-joined metrics string from a service's published metrics, and it has no time at all. The history calls I'm filling in (allocation history, metric text, chart and SLA series) sample the published metrics at a list of times. So each sample needs its own timestamp and a view limited to the requested names. Building that inside every caller would repeat the same split-and-filter logic, so I'll add a copy constructor that takes an existing Metrics, a time in milliseconds and an array of names.

The metrics string is "name=value" pairs joined by commas. I split on commas, keep an entry when its part before "=" is among the names, and join the kept entries back with commas. A null or empty names array keeps everything. If none match, the result is an empty string, not null. The constructor assumes the source's metrics string is non-null, and I still need to check that holds for every producer. A test should pin down the filtering, the keep-all case and the time being set.